Callers of the permission screen pass their request code, the permissions to ask for, the permission's display name, the result action and the result itself through intent extras. Some callers, such as the phone-registration flow, spell these keys out as raw strings, while the screen's own public key constants carry awkward doubled names ending in "_KEY". Callers and tests should all refer to one clearly named set of public extra names on the permission screen, so that the keys cannot drift apart. The string values must stay exactly as they are, so that existing intents and broadcasts keep working.

The permission activity publishes five constants today: KEY_REQUEST_PERMISSION_CODE_KEY, KEY_REQUEST_PERMISSIONS_KEY, KEY_REQUEST_PERMISSION_NAME_KEY, KEY_REQUEST_RESULT_ACTION_KEY and KEY_REQUEST_RESULT_KEY. In onCreate it reads the request code (defaulting to -1), the permission array, the permission name and the result action from the intent. When it finishes, it puts the parcelable permissions array into a bundle under the result key, sends that as a broadcast, and dispatches through CallbackRegistry by requestCode. PhoneRegLayout writes the request-code, permissions and permission-name keys as literal strings and reads "KEY_REQUEST_RESULT" back in onActivityResult. That works only as long as the literals and the constants happen to match.

I want to rename the constants to the Android-style EXTRA_ prefix: EXTRA_REQUEST_CODE, EXTRA_PERMISSIONS, EXTRA_PERMISSION_NAME, EXTRA_RESULT_ACTION and EXTRA_RESULT. Their string values stay byte-for-byte the same. I could also change the values to something cleaner, but any caller that still sends the old literal, or any receiver of the broadcast, would then quietly get nulls. Keeping the values makes this a pure rename on the wire. Inside the activity, every read and the bundle put switch to the new names. The comments about the -1 default and the injected views still hold.

Outside this class, PhoneRegLayout moves to PermissionActivity.EXTRA_REQUEST_CODE, EXTRA_PERMISSIONS, EXTRA_PERMISSION_NAME and EXTRA_RESULT, and I tidy its C-style array declaration while I'm there. The Robolectric test that counts broadcasts filtered by the result key has to use EXTRA_RESULT, or it won't compile. The old names are public, so I still need to search the rest of the project for any other reference to the _KEY constants and for raw "KEY_REQUEST_..." literals, including whatever builds the result-action extra. That extra probably also goes through a literal somewhere.

For tests, the existing assertion should still hold: the finishing screen sends exactly one broadcast carrying EXTRA_RESULT, even after a pause and resume. It would be worth pinning down that a caller using the new constants gets the request code and the permissions through, and that the result array comes back readable under EXTRA_RESULT in onActivityResult. That way a later value change shows up as a failing test instead of a silent null.